The locale check in MomentDetailActivity, which decides whether names use the US order, stores the device locale in a variable called checkLanguage1. That name is unclear and looks like a leftover. Give it a plain name so the check reads clearly, with no change in behaviour.

Right now the activity reads the configuration locale into a local named checkLanguage1 and sets isLanguageUs when it equals Locale.ENGLISH or Locale.US. The existing comment already explains that Locale.equals needs an exact match, so en_GB or en_CA fall into the non-US name order. The "1" suffix suggests there was once a sibling variable, and that makes readers hunt for it. Calling it locale says what it holds. I keep the logic exactly as it is. I am not switching to a language-only comparison, because that would move en_GB users onto the US order, and that is a behaviour change outside this cleanup.

The variable is local to this block, so renaming it touches only these few lines. Other files may use similar names for their own locale checks, and those probably deserve a look for consistency. No new test is needed beyond confirming that isLanguageUs stays true for en and en_US and false for en_GB.